On a DVR3 device, choosing Instant update (NTP update) or Save now (set time) on the settings pages leaves the user stuck waiting, because nothing comes back. These saves should fail straight away with a visible failure result, and the progress dialog should close.

In Server_DVR3, RequestSaveConfigureItemParams with a command ID only handles command 29 carrying at least 4 bytes. It strips the 4-byte slot number and forwards the rest to the two-argument save. Any other command ID falls through silently. A 29 with fewer than 4 bytes does too. The shared settings pages also send DVR4 commands, 9 for set time and 125 for NTP update, and a DVR3 lacks them. So no SAVE_RESPONSE ever arrives and the UI waits forever. Instead of trying to map those commands onto something DVR3 might accept, I'll answer at once by calling m_iDelegate.Server_SaveConfigureResult(false), guarded by a null check on the delegate.

That only helps if the configure page closes its wait when a result comes in. So in BaseConfigure the SAVE_RESPONSE case also needs to call HideProgressDialog before it shows the succeed or fail message. A test should check three things. Commands 9 and 125 produce exactly one false result. Command 29 with at least 4 bytes still takes the forwarding path unchanged. A null delegate raises nothing.